The permission bottom sheet keeps a private copy of the UIConfig it was shown with, alongside the same values packed into its arguments. That copy is lost on recreation and duplicates state, so the sheet should rely only on its arguments bundle.

Right now `show` creates a `RequestPermissionBottomSheet`, assigns the passed `UIConfig` to a private nullable `config` field, and also puts `title`, `desc` and the other values into `arguments` via `bundleOf`. The field is a plain instance property, so after a configuration change or process death the framework recreates the fragment through its no-arg constructor and `config` comes back null, while the arguments survive. Keeping both means two sources of truth, and any read of the field would silently fail after restore.

I'll drop the `config` field and the assignment in `show`, leaving the arguments bundle as the only carrier of the UI values. Before that I need to check that nothing in the class body, probably in `onViewCreated`, still reads `config`; if it does, it must switch to the argument keys, or the code won't compile. A useful test recreates the fragment and checks that the title and description still display.